The password check dialog can crash, or act on a dead screen, when a password-verification result or failure arrives after the dialog has already been dismissed or detached. Late network callbacks should be ignored quietly once the dialog is no longer attached.

PasswordCheckDialog receives asynchronous callbacks, onBaseFailed and onBaseResult. Both call hideLoading straight away. onBaseFailed then builds an error message. onBaseResult clears ChildLockPasswordStore and gets an AdultDialogs instance. If the user closes the dialog while the request is in flight, these callbacks still run. Touching views or a context that is gone can throw, or can show follow-up UI over a screen that has moved on. n7() seems to return the host the fragment is attached to, probably its activity or context, though the name is unclear. A null result means the fragment is detached.

The fix is an early return in both callbacks when n7() is null, placed before hideLoading. Guarding each callback is simpler than cancelling the request on dismiss, and it covers every path. When detached, the stored password is also not reset. A test should dismiss the dialog, then deliver each callback and expect no crash and no side effects.